ToastUtil is called through several differently named methods across the activities: showMessage, showToast (with and without a duration) and showText. This makes the call sites inconsistent and harder to maintain. Every toast call site should go through one uniformly named method.

In TalentDetailActivity, toasts go through ToastUtil.showMessage for the server's msg when success is false and for the QR-code click placeholder, and through ToastUtil.showToast with Toast.LENGTH_SHORT for "没有更多数据了". Other activities also use showText and a two-argument showToast. All of these do the same thing under different names, so every caller has to guess which one to use. I'm converging all of them on ToastUtil.show: a two-argument form taking context and text, and a three-argument form that also takes a duration. I'm keeping the explicit Toast.LENGTH_SHORT and Toast.LENGTH_LONG arguments where they already exist, so the visible behaviour should stay the same.

I still need to check that ToastUtil provides both show overloads and that the two-argument form uses the same default duration the old methods did. The rename also has to reach PatientDetailActivity, YuanZhuoActivity, YuanZhuoDetailsActivity, TalentQuizActivity, MessageActivity, PatientInfoModifyFromDoctorActivity and TalentMineHomeActivity. After that, a project-wide search for the old method names should come back empty. Compiling is the main check that nothing was missed.